Hero units start a battle with the same stats as an ordinary unit of their type, so any hero bonus is missing. Separately, when a unit looks for a free neighbouring cell at the map edge, it can be placed on an off-map cell. Both should be fixed.

In the factory that builds a unit, the constructor scales the stats before bonusIndex is set to nameId. So any scaling that depends on the hero is done with no hero known and is never redone. I will call recalcStats((byte) 0) once bonusIndex is assigned, rather than changing the order inside the constructor. I skip it when nameId is -1, because that marks a placeholder that names no hero. A test should check that a hero gets its bonus stats and that a placeholder keeps the stats the constructor gave it.

The fallback search scans the cells from x-1 to x+1 and y-1 to y+1 and calls world.findUnit on those in the unit's own column or row. It never checks those cells against the map. At column 0 or row 0, or at the last column or row, it can therefore move the unit to -1, mapCols or mapRows. I will require each checked cell to lie within 0..mapCols-1 and 0..mapRows-1 before looking for a unit there, and leave the rest of the condition as it is. Tests should cover units at each edge and in each corner.